The class that parses one per-access-unit header in the MPEG-4 generic RTP payload is called FrameDescriptor. It actually models an AU header: the AU size, the AU index or index delta, the CTS and DTS flags and deltas, the RAP flag and stream state. The name hides this and makes the depacketizer harder to read against the payload format. Rename the class so it matches the AU-header terminology.

The class doc already describes an AU header. It lists the encryption indicator, then AU-size, AU-index for the first header or AU-index-delta for later ones, the CTS and DTS fields, and the RAP flag. Its constructor takes the BitStream, the previous header, the StreamParams, and the first header. In Mpeg4GenericDepacketizer, the parsing loop builds up to the length of frameDescriptors (allocated at 64) of these objects. It stops when bitstream.tell() reaches k. Entry 0 gets null for both the previous and first references, and every later entry gets the previous entry and entry 0. The generic name "FrameDescriptor" does not tell a reader that these are AU headers, so I am renaming the type to AuHeader to match what the code parses.

This is purely a rename. The fields, constructor signature shape and parsing order stay the same. I am not renaming the frameDescriptors field or changing the array size, because those changes add churn with no gain. In the depacketizer, the field type and both constructor allocations must switch to the new name, along with the two construction sites in the loop. Other references to the old type elsewhere in the project still need a look. Existing depacketization tests should pass unchanged. They should confirm the same frame count and the same offsets for multi-AU packets, including the delta-based AU-index path.